The witness trading test drives trades by calling internal methods on the entity, and it checks the restock by reading a trade's use counter. It should act the way a player does instead: get emeralds, press trade buttons, see that the offer sells out, and see that the offer is available again the next day. This way the test covers what a real player meets.

Today the test puts 30 emeralds in hand with hold and calls witness.trade(0) twice. It expects a third call to fail. It checks the stack left in the main hand and checks that trade(13) fails. After the day advances it asserts that getUses() on offer 0 is back to 0. All of this skips the screen, so a broken merchant UI would still pass. The other tests here are moving the same way, for example book pages read through shown() and "press >", and boss bars read from the client. So I am moving this test to run("give Dev minecraft:emerald 30") and game.run("press N"), checking the 1 or 0 result of each press.

The leftover emerald count of 6 is now read from inventory slot 0 through m_150109_().m_8020_(0), because the emeralds are given, not held. Trade 13 must return 0 because there is no blank page to pay with. For the restock, I give 6 more emeralds and expect press 0 to succeed. That checks the result a player sees, not the internal counter. The sold-out, no-blank-page and restock assertions get a message so that a failure says what went wrong.